The beat-timing check in the live fragment test is flaky. It expects the tempo's last beat time to equal the clock's current reading exactly. The beat thread can stamp a slightly different time while the test's looper advances the clock. The test should accept that and still check each beat's timing.

Right now the loop idles for 600 ms between beats and then waits until tempo.getLastBeat() equals SystemClock.elapsedRealtime(). The beat thread reads the clock while the looper is still stepping it forward, so it can record one of the times passed along the way instead of the final one. Equality then never holds and the await fails. What I can rely on is narrower: the beat cannot be stamped after the current time, and it should fall within the 600 ms step. So I capture now once, before the await, and require the last beat to be at or before now and less than 600 ms behind it.

Capturing now outside the lambda matters. Otherwise the bound would drift as the clock advances. The final speed assertion stays the same. The test should pin down that every beat from 0 to 3 lands inside its own window.